A SelectDropdown built with only a Context crashes, because the main constructor reads justification from a null prompt. Separately, once the dropdown's popup has been cleared it never comes back, so the dropdown stays dead even when it should work again. Both should just work.

The single-argument constructor passes a null prompt to the main constructor, which then calls prompt.hasJustification() and throws. The comment on that constructor even says the null reaches the check. The simplest fix is to guard the check with prompt != null. With no prompt, gravity is simply left alone rather than picking a default. The comment then needs to say that a null prompt is skipped. createDropdown is called before the check, so I should confirm it tolerates the remaining null arguments.

In the later method, one branch dismisses mPopup if it is showing and sets it to null, but no path rebuilds it. Probably this is the enabled toggle, so disabling and re-enabling leaves the dropdown with no popup. In the opposite branch, when mPopup is null, I'll call createDropdown(getContext()). If getWidth() > 0 I'll set the popup's width, since a view that hasn't been laid out yet reports zero. A test should build the view with only a Context, then clear and restore the popup and check that a popup exists again.